In the activity's refresh and load-more code, the text returned by the network call `wl.hq` is held in a local variable named `key`. The name is misleading: the value is the raw response body that is later parsed as JSON. It is not a key of any kind. The sibling list activities name the same value `WzNv`, which says nothing at all. Readers of these screens should see one clear name for the request result in all of them, so the flow from request to parse is obvious. Behaviour must not change.

In both the refresh path and the load-more path of this activity, a background thread builds a URL from `main.url`. It calls `wl.hq` with that URL, a two-element string array, and one more decoded argument, and keeps the returned string in a local `key`. It then posts a Runnable through `gj.jmxc`, and that Runnable passes the same string to `zf.json`. The only problem is the name. "key" suggests an identifier or credential, not the body of an HTTP response. The app_2 and app_3 activities do the same thing under the unclear name `WzNv`, so the three screens disagree and none of them describes the value.

I will call it `response` everywhere. That matches what `wl.hq` probably returns, given the nearby "请求页面内容 返回:string" comments in the siblings. I considered something like `json`, but app_2 and app_3 already use `json` for the parsed `zf$json` object, so reusing it would shadow or confuse. `body` would also be acceptable. `response` reads naturally next to `zf.json(response)`, so I am taking it for all three files in one pass rather than fixing only this one.

The anonymous Runnable captures the local, so it has to stay effectively final. A rename leaves that untouched. The inner class declares its own `encoded` field and its own locals, `j`, `ary` and `len` here, and `json`, `arr` and `length` in the siblings. I still need to check that none of those inner scopes already declares a `response`, which would shadow the captured one. In the load-more path the stale-page guard `if (page != ye) return;` stays ahead of the parse exactly as it is. Only the argument name inside `zf.json` changes. The encoded tables and the calls that read slices of them are left alone.

There is no behaviour to pin down beyond what is there today. The real check is that all three activities compile. After that, a refresh and a load-more on each screen should still fill the list, and a stale load-more should still be dropped by the page guard. Any existing test around list loading should pass without edits.